When the install report proxy redirects to the InstallReport or InstallReport2 panel, the new bean carries no name and the tasklet still records the old panel bean name. The displayed report should be correctly identified as the current panel's bean so later lookups find it.

Right now the proxy builds either an InstallReportBean or an InstallReportBean2 from _hm, traces it, and calls response.replace with the InstallReport or InstallReport2 panel id. Nothing names the bean, and the tasklet is never told that the panel's bean has changed. Anything that later looks up the active panel bean by name through ptasklet probably finds a stale entry or nothing. I'll name each bean right before the replace, "installreport" for the first panel and "installreport2" for the second, and call ptasklet.replacePanelBeanName with the same string so the two agree.

Doing this in the proxy, in each branch, keeps the name tied to the panel chosen there. It avoids hard-coding the name in the bean constructors, which would not tell the tasklet anything. I still need to check that setBeanName and replacePanelBeanName exist with these signatures and that nothing else depends on the old name. A test should drive both branches and check that the tasklet's panel bean name matches the bean handed to response.replace.